The order preset page's panel does not build against the field type its rows are declared as. It asks each row for its label and editor through accessor names that type does not offer, and one row-adding helper takes a list of a different entry type than the one it hands on. The page should lay out the same cells as before: a label and an editor per row, the editor alone when there is no label, and paired editors beside one label. It matters because the preset page cannot be shown until the panel matches its row type.

Today the panel reads each row's parts through getLabel() and getEditor(), in layoutRow, addRowContents and addPairRow. The row type these methods take, OrderField, offers getLabelComponent() and getFieldComponent() and nothing named getLabel or getEditor, so every one of those calls fails. addNextRow also takes a List<OrderEntry> while passing its head to addRowContents, which expects an OrderField. The cause is plain naming and typing drift between the panel and its row type.

I rename the calls to the interface's accessors and change addNextRow's parameter to List<OrderField>, rather than adding getLabel/getEditor aliases to the interface. The interface already describes a field by these names, and aliases would leave two names for one thing on every implementation. I keep the layout logic as it is. layoutRow still adds the label and an aligned spacer only when the label is non-null, and still fixes the editor's size before aligning the trailing spacer to it. addRowContents still adds one cell for a row without a label. addPairRow still puts row1's label beside a sub-panel holding both editors and a 5 pixel strut. The OrderRule.controlFlag branches stay unchanged: in addNextRow that flag lets the code reach get(0) on an empty list, and in addRowContents it lets a null label be added. Both deserve their own look. Callers of addNextRow probably build their lists as OrderEntry and need checking and retyping, as do the OrderField implementations.

A test should pin down the cells each helper adds. A labelled row gives label plus editor, an unlabelled row gives only the editor, and a pair row gives row1's label plus a panel of three children. addNextRow should add the head of the list and remove it.